A subscribed feed that contains a cancelled event with no series of its own ends up stored more than once: each sync adds another copy of it. The calendar should contain every feed event exactly once, however many syncs run, including a follow-up sync.

The query in CalendarDatabase selects a calendar's rows with Events.ORIGINAL_SYNC_ID IS NULL. The aim is to skip detached instances, because a stored event loads its own instances. A cancelled event with no master is stored as a cancelled instance, though. It has an original sync id and an originalInstanceTime marker, and no row carries that sync id. The query never returns it, so the sync probably treats it as missing and inserts it again on every pass. Dropping the filter entirely would return detached instances twice, once on their own and once through their stored event.

What sets an instance apart is whether its ORIGINAL_SYNC_ID matches the _SYNC_ID of a stored event. So I also accept rows whose ORIGINAL_SYNC_ID is NOT IN a subquery of _SYNC_IDs. The subquery must exclude NULL sync ids, because NOT IN against a list containing NULL never yields true. I should check that the code that builds events from a cursor handles such an orphan row. The test adds a CANCELLED feed entry, expects it once as a cancelled instance, and then runs another sync and asserts that the rows are unchanged.